In ViewFloatBall, the startRotation parameter is called `val`, which says nothing about what it means. Callers and readers have to guess the unit. The parameter name and the comment next to it should make plain that the value is a rotation angle in degrees.

Today startRotation(int val) returns early while `animating` is set. Otherwise it builds a RotateAnimation from 0f to `val`, pivoting on the view's center through Animation.RELATIVE_TO_SELF at 0.5f on both axes. The comment says 90 gives a quarter turn in 200 ms, so the value is clearly an end angle in degrees. The name `val` hides that, so I want to rename the parameter to `degrees` and reword the comment to match.

This is a rename only. Behaviour stays the same: the guard on `animating`, the pivot and the held end angle are untouched. Java callers pass arguments by position, so no call site should break. Still, I'll probably check whether any javadoc or reflection refers to the parameter name. The other changed files may be renaming in the same spirit. No new test is needed beyond checking that the build still compiles and that a 90-degree call still turns a quarter.